The topic-holding field in the course fragments carries a numbered name that means nothing: `topic7` in the video fragment, and `topic2`, `topic4` and `topic6` in the dialogue, fill-blank and speak-practice fragments. Each fragment holds exactly one topic, so the number suggests either a collection or a link to some other topic, and neither is true. This makes the code harder to read and easy to misread when working across fragments. Each fragment should use one plain, consistent name for its current topic. Behaviour must stay exactly the same.

In the video fragment, a private field `topic7` holds the `CourseDetailBean.TopicsBean` for the page. The constructor sets it to an empty bean so it is never null before initView runs. initView then replaces it with `getTopic()`, falling back to the activity's topic list at `topicIndex`. After that it calls `setDifficulty(0)` on it, sets the title from `getVideoDesc()`, and leads into `parseSubtitleTypes()` and `initThumbnail()`. Those methods read the video type, URL, subtitle types and poster from it, and `setupVideo()` checks it for null. The numeric suffix means nothing in this class. There is only one topic. The sibling fragments repeat the pattern with `topic2`, `topic4` and `topic6`, which suggests the numbers were just a way to tell them apart.

The fix is a plain rename of the field to `topic`, done in every fragment together so the naming matches across them. I considered more descriptive per-class names such as `videoTopic`. I decided against it: each fragment has exactly one topic, and a single shared name is simpler to read.

Every reference in this file has to change: the declaration, the constructor assignment and its comment (which names the field), the null check in `setupVideo`, the assignments and uses in initView, `initThumbnail`, and both branches of `parseSubtitleTypes`. Missing one outside the comment will not compile, so the compiler catches any slip in the code. I have to check that no local variable or parameter named `topic` shadows the field in these methods. initView uses `this.topic` in one place, and that is harmless either way. The field is private, so nothing outside the class refers to it. The null checks on the field look redundant because it starts non-null and `getTopic()` is already checked before the assignment. I leave them alone, since this change is only about naming.

The same rename applies to the dialogue, fill-blank and speak-practice fragments, each with its own set of references. In those three classes the field is initialised inline to an empty bean, not in a constructor.

For testing, nothing observable should change. A sensible check is that the project compiles. After that, a quick pass through a course should confirm that for a video topic the title, thumbnail, subtitle container visibility and playback URL still come out right. For the other fragments, answer counts and skip-button state should behave as before. If there are existing unit tests for these fragments, they should pass unchanged.